The widget code that walks JSON arrays and builds lesson rows and footers is hard to read. Locals and parameters carry names taken from their types, such as jSONArray, jSONObject, jSONArray2, string and e2. Fields are called json or state, which say nothing about what they hold. I want these renamed to say what each value means (the array being iterated, the element read, the lesson, the widget id) without changing any behaviour, so the next person can follow the iteration and highlighting logic without guessing.

JsonArrayIterator switches on classId. Case 0 reads a JSONObject at the current index, and case 1 reads a String. The default case indexes into an Object array, steps the index back, and rethrows as NoSuchElementException. The cases name the same concept differently: the cast source is jSONArray in one and jSONArray2 in the other, and the result is jSONObject or string. Each case sits in its own braced block, so both can use the same local name, array for the cast source and element for the value read. The catch variable e2 becomes e. The one-argument constructor's parameter becomes array as well.

The ordering has to stay exactly as it is. hasNext is checked first, the index is advanced before getJSONObject or getString runs, and the checkNotNullExpressionValue messages keep their text. The existing comment relies on that ordering: a non-object element throws, and the next call starts at the following position. In the default case the decrement in the catch keeps hasNext false at the end. I am not touching any of that.

The same cleanup applies to the classes that use the iterator. InfoFooter and LessonInfoRow rename their json field to lesson, and the comment about the "rooms" array is updated to match. Their constructor parameters become lesson and changes, with size kept in InfoFooter and kind in LessonInfoRow. SettingsContent renames state to glanceId, which keeps the ".selected_plan" and ".show_full_plan" preference keys the same because only the field name changes. HourItemContent renames yourPlanWidget to widget and the misleading alignment local to expand. I should search the project for any other reads of the old field names. Since behaviour is unchanged, a test should pin down the existing contract. Iterating a mixed array advances past a bad element after it throws, strings iterate in order, and exhaustion throws NoSuchElementException.